When the user taps the MFA call-phone button and the call permission is granted or was already requested, the support number should be dialed. The FI configuration lookup should use the same service-locator access as the other MFA call button, so both dial from one source.

Today MfaCallPhoneClickListener.onClick dials only when PermissionUtils.permissionRequested is set or CALL_PHONE is not denied. In that branch it looks up FISpecificConfiguration through ServiceLocator.get and then passes getPhone().getPhoneNumber() to Utils.dialPhone. MfaCallSupportClickListener is moving to ServiceLocator.getConfiguration for the same type. FISpecificConfiguration is configuration rather than a service, so it should probably come from the configuration accessor. If the two buttons fetch it through different calls, they could drift apart or one could get nothing back. I'll switch this listener to getConfiguration and leave the permission branch alone.

Other callers of ServiceLocator.get or getService for FISpecificConfiguration still need a look. A test should cover the granted-permission path: the number dialed is the phone number from the configuration that getConfiguration returns. It should also confirm that the denied and never-requested path still asks for the permission and does not dial.